The singer albums tab no longer compiles. The singer view model and the shared album row composable have new member and parameter names, and this fragment still uses the old ones. The tab should build and behave as before: it loads albums, shows whether more pages follow, and opens an album on tap.

Right now the fragment observes viewModel.albums and passes viewModel.hasMore() to AlbumDataAdapter.submitItems. Its albumItem call uses the picUrl, albumName, date and totalSong parameters. Those names are probably gone after the view model and composable were reworked. The sibling screens suggest this too: the songs fragment now reads songList with hasMoreSongs, and the info fragment reads fansNum and tabIndex. So this needs a rename to the new API, not a behaviour change. I'll observe albumList, read the hasMoreAlbums property instead of calling a method, and pass imageUrl, name and publishDate.

One point needs care. The old totalSong slot now maps to a parameter called index, and I'm feeding it data.totalNum. I should check what albumItem shows for index, so the row still displays the track count and not a position. The cast to AlbumDataAdapter and the notifyDataSetChanged full rebind stay as they are. A quick check should confirm that the list fills, that the more-pages flag reaches the adapter, and that a tap still passes the right albumId.